The book search screen misbehaves when the query changes quickly. Clearing the box leaves a search that is still waiting or still running, and its results can appear in a list that should be empty. Typing a new query does not stop the previous search or page load, so old results can mix into the new list. A first page that comes back unsuccessful shows no error. Back always closes the screen even with text typed. I want stale searches dropped, errors shown, and back to collapse the search first when it holds text.

Right now `onQueryTextChange` stores the text and calls `getBookList` for non-blank text. On an empty box it shows `llSample` and clears the adapter, but the debounced `workRunnable` may still be queued on `handler`, and `callSearch` may still be running. Either one can later fill the adapter. `workRunnable` resets `pageNumber` to 1 and clears the list, then assigns a fresh call to `callSearch` without stopping the old one, so an earlier reply can still land. An unsuccessful first-page response falls through silently. `isSearchActive` is never set, so the back handler's collapse branch is dead and back always finishes the activity.

The `callSearch` field already exists, so cancelling it is the simplest fix. Checking each reply against the current query would still leave wasted requests in flight. When the box empties, I remove `workRunnable` from `handler` and cancel `callSearch`. `workRunnable` also cancels before it starts a new call, which probably catches a scroll page too if that page is held in `callSearch`. A cancelled Retrofit call reports through `onFailure`, so that path must return early when `call.isCanceled()`. Otherwise every cancel would show the failure state. A non-successful response goes to `handleFailure`. `isSearchActive` follows whether the text is non-empty, which brings back the collapse on back. Text made only of spaces counts as active but sends no search, and that seems acceptable.

The later-page callback lives in a separate `SearchResultCallback` class, which has to roll `pageNumber` back on failure. So `pageNumber` loses its `private` modifier. That callback also needs to keep the list visible and show a message, and skip cancelled calls.

Tests should check these cases. Clearing within the debounce window sends no request. Clearing while a request runs leaves the list empty and shows no error. A quick second query shows only its own results. A non-2xx first page shows the failure view. Back with text collapses the search instead of finishing.